In MoneyDetailFragment, the calendar that computes the last day of the selected month has the generic name instance2. A reader cannot tell its purpose without working through the arithmetic. Please give it a descriptive name so the date-range setup reads clearly. Behaviour must stay exactly the same.

The code sets firstDay by moving a Calendar to day one of the month. It then copies firstDay into a second Calendar named instance2. That calendar moves forward one month and sets DAY_OF_MONTH to 0, which rolls back to the last day of the original month, and its time becomes lastDay. After that, refresh() runs. The name instance2 only says it is the second calendar, while the comments and the lastDay assignment show what it is for. I am renaming it to lastDayCalendar, which matches lastDay and makes the intent obvious.

This is a rename of a local variable, so nothing outside this block refers to it. I am leaving the first calendar, instance, alone to keep the change small. The calls and their order stay the same, so lastDay is still set before refresh() runs. No new test is needed. A check that lastDay is the final day of the month, including February and 31-day months, should still pass.